Several comments in TaxSelectFragment and BillItemsFragment refer to methods by unclear names like M0, i2 and H0 that match nothing in the source. Readers cannot follow these cross-references. The comments should name the actual lifecycle methods they mean, so the explanations make sense to anyone maintaining the code.

In TaxSelectFragment, the comments around the tax-selection logic talk about "M0" and "i2". The surrounding code makes clear what they mean. The listener note is about whether setListener was called before the fragment's creation step ran, so M0 is onCreate. The noTax branch returns early or falls through to dismissing the dialog, so i2 is dismiss(). The loop that skips entries whose value is at or below 0.0 also refers to "the noTax test in M0", which again means onCreate. In BillItemsFragment, "H0" is where the edited item list comes back under request code 1001, so it is onActivityResult. The newInstance doc points at M0 as the place the argument keys are read, which is onCreate.

I am only rewriting the comment text and leaving the logic alone. Renaming methods is not needed, because the code already uses the standard names. Other files probably carry the same odd references, and I still need to search the project for them. No test applies, since behaviour does not change.